Our Retrofit service interfaces import kotlinx.coroutines.Deferred under the alias ApiCall. Every endpoint then reads as if it returned some project-specific call type. In fact each one returns a plain coroutine Deferred that callers await. The alias misleads readers, makes it harder to find where Deferred is used, and gets mixed up with the similarly named safeApiCall helper and ApiCallAdapterFactory. I want the service interfaces, this pre-unification one included, to state the real Deferred type directly. Their endpoints, annotations and behaviour must stay exactly as they are.

In this interface, SfcPreUnificationService, every method returns ApiCall<Response<T>>. That covers getFinancialBanners, getRequestIdAsync, getLoginTypeAuth, the two onboarding validations, acceptSyriLin and the contact call between them. ApiCall is not a type of ours. It is kotlinx.coroutines.Deferred brought in through an import alias. Someone reading the interface would reasonably go looking for an ApiCall class or wonder whether ApiCallAdapterFactory defines it. The same alias is repeated in AccountApiService, SfcApiService, CarrefourApiService and probably other service files. So this is a consistency cleanup across all of them, not a fix local to one file.

Another option is to keep a name but make it a real typealias in one shared place. I'd rather not. That still hides Deferred behind a second name and adds a declaration that every file has to import. Using the plain import keeps the return type honest and matches what the coroutine repositories already do, which is await the result. I'm leaving the parameters, the @GET/@POST routes, @Header, @Path, @Query and @Body and the KDoc comments alone. Only the import line and the return type of each method change. The Response<T> wrapping stays untouched.

Because an import alias only exists at compile time, the JVM signatures already return Deferred. Retrofit and the adapter factory therefore see nothing new. The same is true for callers and mocks that named Deferred explicitly. Any caller or test that names ApiCall directly would break, so I'll search the project for remaining uses. The CarrefourApiService doc comment that says "returns an ApiCall" also needs to say Deferred, so the docs don't point at a name that no longer exists. A dedicated test adds little here. Compiling every module, together with the existing repository tests that mock these services, shows that the return types still line up.